The plane-structure builder that lays out the nose, body and tail views is cluttered with `.toDouble()` conversions on the seat map's plane height, nose width and tail width. These values appear to already be doubles, so the conversions do nothing. They raise "redundant conversion" warnings and make the layout code noisier than it needs to be. Please clean up these call sites so the warnings go away and the code reads more plainly. Every computed margin and size must stay exactly as it is today.

The builder sizes the nose, body and tail views by passing `SeatMapViewModel.planeHeight`, `noseWidth` and `tailWidth` through `SeatMapViewModel.convertToDp`. Each use first calls `.toDouble()`. The literal arguments to `convertToDp` in the same code are doubles such as `30.0` and `24.0`. That suggests it takes a `Double`, and the three properties are probably `Double` already, which would make the conversions redundant and the source of the lint warnings. I still need to confirm the declared types in `SeatMapViewModel`. If any of them were an `Int` or `Float`, dropping the conversion would either fail to compile or pick a different overload of `convertToDp`, and that could quietly change the result.

The fix is simply to pass the properties directly, wherever they appear. That covers the height in the short-nose branch, both width and height in the other nose branch, the body height, and the tail's two branches. I could instead change the properties' types or add an overload that accepts other numeric types. Both would be heavier than needed and would touch code outside this builder. I am leaving the `(WINGSIZE_LEFT.height - 6).toDouble()` conversions alone, because that expression is probably integer arithmetic and its conversion is likely not redundant. The `bodyWidth.toInt()` call and the trailing `0` arguments also stay untouched.

If the properties are indeed `Double`, behaviour is identical: `convertToDp` receives the same value it did before. No other call sites need to change for this. A quick search for other redundant `.toDouble()` calls on these properties elsewhere might still be worthwhile. To test it, I would build the layout parameters for both nose/tail branches with known `planeHeight`, `noseWidth` and `tailWidth` values. Then I would assert that the resulting widths, heights and left margins match the values produced before the cleanup, including the body's left margin, which depends on the nose width.